The selection screen creates its view model with its own inline provider lambda. Other media screens are moving to one shared way of resolving view models. The selection screen should follow that same path, so creation stays consistent across activities and still yields its activity-scoped SelectionViewModel.

Right now `SelectionActivity.viewModel` is a `lazy(LazyThreadSafetyMode.NONE)` whose body calls `ViewModelProvider(this)[SelectionViewModel::class.java]`. The details, hidden-folders and other activities are switching to pass a shared `ViewModelLambda<T>(this, n)` as the lazy initializer. That leaves the selection screen as a copy of the old pattern. I'll do the same here: drop the `ViewModelProvider` import, import `app.ui.binders.ViewModelLambda`, and hand it to `lazy` with the activity and the index `18`.

The other screens use 0 and 5. The integer probably selects which view model class the shared initializer builds, so I need to confirm that 18 maps to `SelectionViewModel`. If it does not, the cast to the declared type fails on first access. I'm keeping `LazyThreadSafetyMode.NONE` and its KDoc, since access stays on the main thread. A test should check that `viewModel` resolves to a `SelectionViewModel`, returns the same instance on repeated access, and survives a configuration change.